The Americanas OAuth screen attaches a WebView client that isn't dedicated to the OAuth flow. Because of that, the login page's redirect handling doesn't fit this screen. The OAuth WebView should use a client built for the OAuth flow, so that the sign-in steps and the callback are handled correctly.

In AmericanasOAuthActivity's setup, the wvAmericanasOAuth WebView first gets a LoadingWebViewClient tied to linearLayout and loadingWebView. Right after, it is fetched again from getCachedView and given an AmericanasWebViewClient. Then it gets a plain WebChromeClient. Since setWebViewClient replaces the previous client, AmericanasWebViewClient is the one that ends up active. That class is probably shared with other Americanas web screens, so its URL interception probably isn't suited to the OAuth redirect. I'm leaving the LoadingWebViewClient call and the chrome client as they are.

The fix is to pass `this` to a separate AmericanasOAuthWebViewClient instead of making the shared client branch on the activity. That keeps the other screens unaffected. The new class has to exist and accept the activity in its constructor, so it can report the callback result back. The overwriting of the loading client stays as it is today. A test should check that the OAuth callback URL is intercepted and handed to the activity, and that ordinary navigation still loads in the WebView.